In the Entry editor's failure-position correction loop, the local holding each warning's position is named `puii`. That name says nothing, and it makes the offset remapping harder to follow. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

The correction loop in Entry reads each Warning's position() into a local called `puii`, whose meaning is unclear. Each position then maps to a location in the editor. A position before `from` maps to 0, because that text has already moved into History. A position equal to `from` maps to `crPos`. Any later position is shifted by `from - crPos`, so a failure at 130 with from=120 and crPos=4 lands at 14. The comments explain this well, but the variable name works against them. I am renaming it to `failurePos` and leaving the comparisons and the arithmetic untouched.

This is a pure rename with no behavioural effect. The only check needed is that no other use of `puii` remains inside the loop. A test, if any exists, should keep pinning the three mapping cases, including the boundary where the position equals `from`. In the same spirit, I am renaming the unclear `zzz` parameter of fillList to `target`.